The response handler reports parsing failures to handleException with a bare literal 5 in three separate places. That hides what the code means and can drift from the shared error-code definitions. The same data-error code should be reported, but referred to by its shared name.

XcfResponseHandler calls handleException(5, ...) in three catch blocks. Two cover serialization or parsing failing outright and pass "数据解析异常". The third runs when Integer.parseInt on response.getResult() or the first handleException call throws, and it falls back to response.getMsg(). The 5 means "data error", but only the context says so. I'll use CODE_DATA_ERROR, which probably comes from ResponseDispatcher since the subclass can use it unqualified. Using the shared name is better than a local constant in this class, because it keeps one source of truth for the codes that listeners see.

The risk is a silent change in behaviour. I still need to check that CODE_DATA_ERROR really equals 5, because callers may compare against the raw number. Messages and the empty object argument stay as they are. A test should feed a response whose result is not numeric, and also malformed input that makes parsing throw. It should assert that both report CODE_DATA_ERROR with the expected message.